In the practice chapter list, a chapter that is not the last stage sometimes shows a stale nested list or an empty gap after scrolling. This happens because its nested RecyclerView keeps whatever visibility the recycled row had. The nested list should appear only when that chapter's children have been loaded. Otherwise it should be hidden.

In onBindViewHolder, when entry.isLastStage equals "0", I hide holder.ll and holder.v_1 and build a new PracticeZhangJieChild2Adapter on every bind. I never touch holder.rv's visibility, so a recycled holder keeps the state from the previous entry it showed. entry.list stays null until the children are fetched, and in that case the nested adapter reports zero rows. A row can then show an empty but visible rv, or hide an rv that does have data, depending on which holder it happened to get.

The fix is to set rv's visibility explicitly in this branch. It should be VISIBLE when entry.list is non-null and non-empty, and GONE otherwise. Checking for null and for an empty list covers both the not-yet-fetched case and a chapter with no children. I'm deriving the visibility from the data instead of keeping it in holder state, because recycling is exactly what breaks holder state. I still need to check that the other branch sets rv's visibility explicitly too. A test should bind an entry with children and then rebind that same holder to an entry whose list is null, and expect rv to be GONE.